The shared recycler adapter base names its view-holder hooks onBindCustomerViewHolder and onCreateCustomerViewHolder. "Customer" is a misspelling of "custom" and misleads anyone reading or writing adapters. The hooks should carry the intended "custom" wording in the base class and in every adapter that overrides them.

MaterialsGridAdapter extends BaseRecyclerAdapter and overrides the two abstract hooks. The bind hook casts the holder to BrandViewHolder and calls setContent with getItem(position)!!. The create hook inflates task_materials_grid_recycler_view into a MaterialItemBaseBinding and wraps it in a BrandViewHolder. The only problem is the hook names, which say "Customer" where "Custom" is meant. The base class probably declares them abstract and calls them from its own RecyclerView callbacks, so that definition has to be renamed first. Because these are overrides, every subclass must be renamed at the same time or the build breaks.

I am doing a straight rename rather than keeping the old names as deprecated aliases. The hooks are only meant to be implemented inside the app's own adapters, so a compatibility layer would only leave two spellings around. The bodies stay exactly as they are. The compiler checks the change: any missed override fails to compile, and a quick run of any one list should show it still binds.